Links of kind "mypage" go nowhere today. The router has no case for them, so a tab or link pointing at the member page opens no screen. Members can't reach their MyPage, with its views of images, titles and summaries loaded from the link. Such links should open the member page and keep the navigation title and other entry arguments the way other screens do.

Today the router maps each known kind string to a screen class plus arguments. Photo frame, for example, goes to an activity opener with the URL added to a copy of the entry arguments. Anything unknown falls to the else branch and gets null, so "mypage" resolves to nothing. The comment there already says the other API screens are added as their classes arrive, and the MyPage fragment now exists. So I add a KIND_MYPAGE constant holding "mypage", import the fragment, and add one branch to the when.

Unlike photo frame, I pass entryArguments unchanged instead of putting the URL into a new Bundle. The fragment reads its navigation title from Router.ARGUMENT_NAVIGATION_TITLE. It hands tabbarLink._href to its Hilt-injected two-view child, which loads the views. Probably the base fragment fills tabbarLink from the entry arguments, but that still needs a check. The child's Hilt injector also has to be registered on the fragment component, which is handled elsewhere. A test should pin down that a "mypage" URL resolves to YLMypageFragment with the entry arguments intact, and that unknown kinds still resolve to null.